Several recycler adapters and view holders in the flight and destination screens import RecyclerView's nested types under aliases. Examples are ViewHolder imported as RecyclerViewHolder and Adapter imported as RecyclerViewAdapter. A reader has to look up the import block to learn what these names mean, and the aliases read like project classes. The code should use the standard qualified RecyclerView names instead, and behaviour should stay exactly as it is.

FlightLocAdapter currently extends ListAdapter with RecyclerViewHolder as its holder type. It overrides onBindViewHolder and onCreateViewHolder with that alias, and the alias is only an import-renamed RecyclerView.ViewHolder. FlightAdapter, ClassAdapter, DestinationAdapter and the three view holder classes follow the same pattern. DestinationAdapter also aliases RecyclerView.Adapter. The alias adds indirection without adding a type, so I'd rather import RecyclerView once and write RecyclerView.ViewHolder wherever the alias appears. A typealias would keep the odd name alive, and a bare `import ...RecyclerView.ViewHolder` would make the holder type look local. Qualifying with RecyclerView matches common Android style.

Since the alias and the qualified name resolve to the same class, the override signatures and the generic parameter of ListAdapter stay the same. The casts to FlightLocViewHolder keep working. I'll do the same rename in the sibling adapters and holders so the package is consistent, and afterwards check that no other file still uses either alias. No test is needed for behaviour. A clean compile and the existing screens binding rows as before are enough to confirm the change.